Every fragment's inflateBinding defines its own copy of the same local lookup: find a child view by ID, or throw a NullPointerException naming the missing resource. The copies can drift apart. One shared implementation should serve all fragments, keeping the current failure behaviour.

In ShippingMethodFragment, and in Payment, Result, Account, CheckoutConfirm, Address, ShippingForm and others, inflateBinding declares a local generic findRequiredView. It calls ViewBindings.findChildViewById on the inflated view and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null. The body is identical each time. I will move it into one extension, View.requiredView, in the m5 package next to BaseFragment. Each local findRequiredView then delegates to it.

I am keeping the thin local wrapper so that the existing calls inside each binding constructor stay untouched. Type inference on T still comes from the binding parameter types. The extension must keep the same exception type and message, since callers may rely on that. Each file needs the ViewBindings import dropped and m5.requiredView imported. A test should check that a present ID returns the view and that a missing ID throws NullPointerException with the resource name in the message.